SwitchingInvoker reads the card's id straight off the card state's field for every click listener: audio, translate, hint and play. The card state's id should be read through its getter, so the invoker keeps working when that field stops being directly reachable.

Today invoke() switches on value. Case 0 calls onAudioClick, case 1 calls onTranslateClick, case 2 calls onHintClick, and any other value falls to onPlayClick. Every branch passes this.cardState.id and returns UnitValue.INSTANCE. The trouble is the direct field read. Several related classes are moving from raw field access to accessors, such as getSelectedIndex() and getTopicListener(), so the card state's id should probably go through getId() too. Otherwise this class is tied to a field layout that is likely to become private.

I only swap the read for cardState.getId() in all four branches. The switch values, the default fallthrough and the return value stay as they are. I still need to check that the card state type exposes getId() with the same type the listeners expect. A test should check that each value (0, 1, 2 and something else, such as 5) calls the matching listener with the card's id and returns UnitValue.INSTANCE.